Null-argument checks in the stream-building code go through getFederatedUserId.read, a helper whose name says nothing about what it does. That makes these call sites hard to read and review. Every such check, in this class and across the package, should use RxJava's standard non-null check instead. Messages like "mapper is null" and the way a null fails should stay exactly as they are today.

In SessionResumer, both stream-building methods guard their mapper with getFederatedUserId.read(mapper, "mapper is null") before wrapping the source. The first method wraps it in cloneDate and the second in PolicyDescriptorTypeStaxUnmarshaller. Each then passes the result to an optional global hook. The comment here already says a null mapper fails with "mapper is null", so the helper is plainly a require-non-null. RxJava ships that check as ObjectHelper.requireNonNull in io.reactivex.internal.functions, and the rest of the code already depends on io.reactivex.functions.Function.

I'll import ObjectHelper and call it with the same arguments and message. I'm not wrapping the check in a local helper, because the point is to make these call sites match RxJava's own. I'm also not switching to Objects.requireNonNull: RxJava's method takes the message in the same position, and using it is probably meant to give the same NullPointerException. I should confirm that getFederatedUserId.read really throws NullPointerException with the given message. If it does something else, callers would see different behaviour.

Many other classes make the same call with different messages, such as "s is null", "other is null", "resumeFunction is null", and the mapper-result check inside cloneDate. Those need the same swap. Once nothing uses getFederatedUserId.read for this any more, its remaining uses need a look. A test should pass a null mapper and assert a NullPointerException with "mapper is null", and check that non-null mappers still map and hook as before.